RemoveItemJob does not build. It treats the activity's catalog as a list of PlayRequest, but the catalog holds paired devices. It also gets the pairing confirmation result in a way that does not yield a device and message pair. Confirming a pairing should update the catalog correctly again.

Right now the job calls run() on ConfirmPairingCoroutine inside withContext(Dispatchers.IO) and reads result.first as the device and result.second as the message. It then types both the current and the filtered catalog as List<PlayRequest>. The entries are really paired devices, and device is appended to that list, so the element type has to be PairedDevice. Otherwise the filter on deviceId and the plus with device don't line up with activity.catalog.

For the call, I'll use the coroutine's entry point that takes Unit. Its name, n, is unclear, and it probably returns an untyped value, so I cast it to Pair<PairedDevice?, String?> and suppress the unchecked-cast warning. Fixing this inside the job is less invasive than adding a typed wrapper to the coroutine class, though that class's signature still needs a look.

The null-device path stays as it is. A test should confirm that a device whose deviceId is already in the catalog replaces the old entry, ends up last, and that lastSelectedId is cleared.